On the account screen, if I'm not logged in and use its prompt to log in, the balance still isn't loaded when I come back. It only appears once I leave the screen and reopen it. After logging in, returning to this screen should load my balance straight away. The push-service resume and pause hooks here should also go through the readable JPush entry points, in line with the other screens.

Right now `userId` is read from the "uid" cookie in `onCreate` only, and both `onResume` and `onRefresh` use that stored value. `onResume` calls `loadRemain(userId)` only when `userId` is non-empty. If the activity starts with no uid, logging in from this screen's prompt saves a uid, but the activity resumes with the old empty value and skips the balance load. The fix is to read the cookie again in `onResume`, just before the empty check. Keeping the value in the field means `onRefresh`, which still uses the field, also sees the new uid after any resume. I'm not making `onRefresh` read the cookie itself, because resume always happens before the user can swipe. I'll update the `onCreate` comment so it no longer says the id is read once.

Separately, the jpush calls `cn.jpush.android.api.d.b` and `d.c` have unclear names. They become `JPushInterface.onResume` and `onPause`, matching the same switch in the other activities. A test should start the screen with no uid, set a uid while it is paused, resume it, and check that `loadRemain` runs with that uid. It should also check that no load happens while the uid stays empty.